The course model's fields are no longer read and written as plain Kotlin properties. It now exposes them through explicit getter and setter methods, so code across the app that still uses property syntax on a course no longer compiles. The course list adapter is one of those places: it reads the teacher avatar, subject and title, open status, subclass counts, completed students and start date. It needs to build again against the model's accessors, and every course row (open, finished, not yet open) must look exactly as it does today.

Today the adapter's BODY branch reads `subClass.course` through property access. It uses `teacher?.image` for the avatar, `subject` and `title` for the label, and `openStatus` to pick the branch. Status 2 uses `totalSubclass - finishedSubclass` to decide between "已完课" with `completedStudents` and the "N课" make-up text. Status 0 feeds `start` into `DateTime.parse` to count the days. The course bean's accessors are moving to explicit get/set methods, probably because the class is being reshaped in a way that Kotlin's synthetic property syntax no longer covers. That breaks every one of these reads.

I'm switching each read to the matching getter, `getTeacher()`, `getSubject()`, `getTitle()`, `getOpenStatus()`, `getTotalSubclass()`, `getFinishedSubclass()`, `getCompletedStudents()` and `getStart()`, and changing nothing else. The same mechanical rewrite is needed in the sub-class list fragment, the single-course presenter and the sub-class list presenter. Those also need the setters for `finishedSubclass` and `choosed`, where they used `+=` or assignment. Other callers in the project probably need the same treatment and still need a search. I'm not redesigning how the adapter binds. Keeping this a pure accessor swap keeps it easy to review and avoids any behavioural drift.

The edge cases I want to keep exactly as they are: the safe call on `getTeacher()` here, since the teacher may be null; `when` with no branch for statuses other than 0, 1 or 2, so recycled views keep their old state; `left == 0` as the only "已完课" case; and the day gap staying `daysBetween + 1`. A test should bind one row for each open status and check that the title, the score text and colour, and the finish-count text match what the old property-based code produced.